When the player leaves one particular screen through its top-right button and goes back to the main menu, the game does not clean up the way the state-20 return to the menu does. The old hero is kept, so the next new game can inherit the previous hero's sex and stats. Today this is covered by throwing the hero away every time a game starts, which defeats the start code's own reuse of an existing hero. Leaving that screen should do the same full cleanup as the other path, so a fresh start always builds a fresh hero. The two small shop routines nearby (selling a stackable gem, buying into a gem stack) should also read more clearly without changing what they do.

Right now the start routine sets `role = null` unconditionally, right before an `if (role == null)` block that builds a new `Sprite` from `isMan`. That null check is there because `role` survives `freeSpriteImages`, and a start is meant to reuse a hero that is still valid and only add it to `vSprite` again. The forced null makes the check pointless. It exists only because one screen's back-to-menu branch (the `getPointer(x, y, 400, 0, 80, 80)` tap) sets `isShow` and goes to state 2 without calling `exit(true)`, which the state-20 path does call.

I'd rather fix this where the hero is left behind than wipe it at every start. So that branch should call `exit(true)` before switching to state 2, and the start routine goes back to reusing `role` when it exists. `exit(true)` probably does more than drop the role, so I still need to check that running it from this screen has no side effects the state-20 path doesn't already have. A test should play a game as one sex, leave through this button, start again as the other sex, and check that the hero's sex and stats are fresh. A normal start should still reuse the hero as intended.

While I'm here I'll fold the sell logic into one condition. For ids 26 to 34 it decrements `RedNum` and clears the slot when the count reaches zero. Other ids always clear the slot. For normal counts this behaves as before. A zero count still clears the slot. The one difference is a negative `RedNum`: before, it left the slot alone; now `<= 0` clears it. That case is worth a test.

In the buy loop I'll drop `state == 25` from the else-if test and put `flag = true; break;` inside the `state == 25` block. For other shops a match now just continues the loop to an empty slot, the same result as before. One thing to check: `gemSaleBox[equipFocusIndex]` is now read in every shop state, not only in state 25. I need to confirm that `equipFocusIndex` can't go past `gemSaleBox`'s length in those shops.